In SettingsDispatcher, the id 5 branch casts the builder's config to an opaque type, vt.b_2. Nobody can tell that this value is the Ktor content-negotiation plugin configuration, which makes the branch hard to read and check. The cast should name the real configuration type.

SettingsDispatcher picks its behaviour by id, and each branch casts p1 to the type that branch expects. In branch 5, p1 becomes a ut.b_2 builder. Its field b is then cast to vt.b_2 so the branch can read the handlers from config.b and the entries from config.a. Those two values go into vt.d_2, which is registered through builder.a under ut.g_2.e. The type vt.b_2 says nothing about what the object is. I am treating it as Ktor's ContentNegotiationConfig, so I will cast to that type and add its import. The field reads and the registration call stay as they are.

This only works if the config type really exposes b and a with the same meaning. Other files probably have to change so that ContentNegotiationConfig lines up with what vt.b_2 provided, and I still need to check that. A wrong type here fails with a ClassCastException at runtime, not at compile time. A test should call the dispatcher with id 5 and a real builder. It should confirm that the cast succeeds and that the handlers and entries reach vt.d_2 unchanged.